Callers can currently switch on keyed features, including the SDK feature that allows firmware upgrades, at runtime. We want these features to stay off so that no firmware upgrade can start through this library, and the tests should reflect that.

Today `FeatureSupport.enable(UUID)` takes a UUID and looks for a matching entry in `Feature.ALL_VALUES`. If it finds one, it logs the match, adds that feature to the static `enabledFeatures` set and returns true. Otherwise it logs a warning and returns false. As long as that public entry point exists, anything holding the right UUID can enable `ADMIN_CONFIRMED_CONNECTION` or make `isUpgradeEnabled` return true for a listed product like `WAHOO_KICKR`. I could keep the method as a no-op that always returns false, but a public method that looks like it works and never does would mislead callers. I'd rather delete it, along with the now-unused `UUID` import.

I still need to check the rest of the project for callers of `enable` and for any other code that writes to `enabledFeatures`. The `keyHigh`/`keyLow` fields on `Feature` may end up unused, which also needs a look. In the tests, the reflection-based `@After` cleanup becomes pointless and should go. The replacement test should assert that `ADMIN_CONFIRMED_CONNECTION` and `CAPABILITY_ACTIVITY_CONTROL` report disabled and that `isUpgradeEnabled(ProductType.WAHOO_KICKR)` is false.